The audio list has two problems. When a row that had album art gets reused for a track with no image, it keeps showing the old picture, so tracks look like they have the wrong art. Also, the adapter's own MediaPlayer is never released when the audio list screen is destroyed, so the player keeps holding its resources after the screen is gone.

AudioListAdapter creates its own package-private MediaPlayer, separate from the activity's. AudioListActivity's onDestroy releases only the activity's player, so the adapter's one is never released. The adapter has no lifecycle callback of its own, and the activity already releases a player in onDestroy. So I'll make the adapter's field public and have onDestroy release it as well, with a comment on the field saying who owns its release. A getter or a release method on the adapter would also work. The direct field is the smallest step and matches how the activity already handles its player. Any other screens that use this adapter probably need the same release and still need a look.

In onBindViewHolder, Glide loads into audioBackgroundImageView only when getImage() is non-null. When it is null, nothing happens, so a recycled holder keeps the previous bitmap. Adding an else branch that calls Glide.with(context).clear on the view cancels any pending load and resets the image. A test should scroll a list that mixes rows with and without images and check that imageless rows show no art. It should also check that destroying the activity releases both players without throwing.